The pagination bounds in Oilappflyinfo, getFromIndex and getToIndex, are computed from the raw page and rows fields rather than from what getPage and getRows report. When those two differ, the query window does not match the paging the object exposes. The bounds should always follow getPage and getRows.

Right now getFromIndex computes (this.page - 1) * this.rows and getToIndex computes this.page * this.rows. Both read the stored fields directly, and getFromIndex overwrites whatever setFromIndex stored. The getPage and getRows accessors just above are the public view of paging. If they do any normalizing, such as applying a default when nothing was set, or if a subclass overrides them, the bounds here ignore it. A first page could then produce a window that disagrees with what callers see. I still need to look at those getter bodies to confirm what they return for unset values.

The fix is to route both calculations through getPage() and getRows(), so there is one source of truth. It is not worth adding separate default handling in the index methods, because that would duplicate logic the getters already own. The comments should say "from the getters" and keep the page 3, rows 10 example giving 20 and 30. The invariant toIndex minus fromIndex equals rows still holds.

A test should pin that example, and also check that an object whose page and rows were never set gives bounds consistent with getPage and getRows.